On the Giving page, the Special tab reuses the events list, so special donation forms look and behave exactly like ordinary event forms. The forms listed under that tab should be marked as special donation forms so they can be shown and handled as donations rather than events.

Today EventsFragment fetches the preview forms and builds a PageAdapter from forms.map { PageItem.Event(it) }. Nothing tells the item where the list lives. When the same fragment is hosted inside GivingFragment as the Special tab, its items are indistinguishable from those on the plain Events page. I'm giving PageItem.Event a `special` flag that defaults to false, so every existing caller keeps its current behaviour. Here I set the flag from `parentFragment is GivingFragment`, which needs a new import. Checking the parent avoids a separate fragment class or an argument bundle. If the fragment is ever nested differently, for example under a pager's child fragment, the parent check could miss, so I should confirm how GivingFragment hosts it.

The adapter or view holder still has to read `special` and render or route the item accordingly. That work lies outside this file. A test should verify that items are built with special = true when the parent is GivingFragment and false otherwise.